On the My Coupons screen, tapping refresh on the water-coupons tab and then leaving before the reload answers should not crash or misbehave when the late reply arrives. This path has no coverage today. We want a regression check so that it stays that way.

Only a test changes, so I am pinning down behaviour rather than altering it. The existing coupon test opens MyCouponAty, switches to the shop tab through tvRight and counts the shown rows. Nothing covers a network reply that arrives after the activity is gone. The first tab is sendFragment, and its tv_refresh view triggers a reload. If that reload's callback touches the fragment's views after destruction, it would probably throw or act on a dead view. I can't be sure from here whether the callback guards against that, so the test is what will tell me.

I use an ActivityController rather than just starting the activity, because I need to drive pause, stop and destroy myself. The sequence is login, then setup, then settle so the first load completes. Then I click refresh and tear the screen down before calling settle again, so the pending reply is delivered to the destroyed view. The test makes no assertion. Finishing without an exception is the whole check.